FastAppLauncher does not compile against the current utility classes and model. It uses ToastUtil without importing it, calls a toast method under an outdated name, and reads the app link type through a getter spelled differently from the model's. Launching native apps, deep links and fast apps must build and run again.

FastAppLauncher branches on queryAppLink.getApplinkType(): type 0 opens a native app, type 1 a plain deep link, and anything else a fast app. When no activity can handle a deep-link intent, or starting it throws a SecurityException, it calls ToastUtil.showToastResId with a string resource. The utilities are probably being consolidated under app.util, as the DeviceUtil and SignDateUtil imports elsewhere suggest. This file never imported ToastUtil, and the getter and toast method names no longer match what the model and the util class expose.

The fix is small. I import app.util.ToastUtil, switch to getAppLinkType(), and call ToastUtil.showToast with the resource id. I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive. I still need to confirm that showToast accepts an int resource id and does not resolve to a String overload, and that the type switch keeps its values and order. A test should check that ActivityNotFoundException and SecurityException each show their own toast, and that type 0, type 1 and other values route correctly.